Call sites for rounded shapes go through the unclear alias `y0.f_2` rather than Compose's `RoundedCornerShape`. A reader cannot tell from the name what shape is being built. Call sites should name the real type directly, and the alias should go away.

In SectionRenderer, the divider line gets a 50 percent corner on all four sides, which rounds it into a pill. That shape is built as `y0.f_2(corner, corner, corner, corner)`. `f_2` is only a typealias for `androidx.compose.foundation.shape.RoundedCornerShape`, so the call already produces a RoundedCornerShape. The name just hides that. I want to drop the alias from the `y0` shape file, including its mention in the file comment. After that, every `f_2` user has to switch to the real type: this renderer, the home top bar chip in ComposeLambda2, PlansBackground, and the continue-listening card in BookScreens. Any other `f_2` uses elsewhere in the project still need a look.

Keeping the alias and adding a comment was the other option, but naming the type directly is clearer and lets the alias be deleted outright. Each file needs the `RoundedCornerShape` import. The arguments stay the same: the corner size comes from `y0.d_2(50)` here. Because the alias pointed at the same class, the rendered shape should not change. That means a successful build, with no `f_2` references left, is the main check. A screenshot of the pill divider would confirm it looks the same.